The two CGI pairing helpers in DeviceController, writeWifiInfoByCgi and writeSinkInfoByCgi, are hard to read because of their local names: listener1, paripai and listener2. Their nullable declared types also suggest something can be null when it can't. I'd like both functions cleaned up so the caller's callback, the HTTP parameter object and the request listener have clear, descriptive names and accurate types. This is purely for readability and maintainability. The notify codes each function reports, the URLs they build and what they log must stay exactly as they are today.

Both functions work the same way. Each builds a query map, appends it to a CGI base URL and wraps the URL in an AsyncHttpParameter. Each then hands that parameter, together with an anonymous AsyncHttpRequestListener, to AsyncManager.getInstance().exeHttpTask. The anonymous listener checks parameter.out.result and calls notify on the caller's IDeviceConnectListener. writeWifiInfoByCgi reports (1, 0) on success and (1, -1) otherwise. writeSinkInfoByCgi reports (1, 1) on success and (1, -2) otherwise.

The trouble is naming and typing. The caller's callback is listener1 and the internal request listener is listener2, so the numbers tell you nothing about which is which. The parameter object is called paripai, and what that name means is unclear. Both locals are declared nullable even though each is assigned straight from a constructor or an object expression, so neither can ever be null.

I'll rename the function parameter to listener. It's a public signature, but Kotlin callers only see the name if they pass it by name, so call sites should still get a quick check for named arguments. The HTTP parameter becomes httpParameter, and I'll let its type be inferred as non-null. The request listener becomes resultListener, typed as a non-null AsyncHttpRequestListener. The anonymous object already has a parameter called parameter, so calling the outer one listener doesn't shadow anything. Inside onRequestResult, the name listener refers unambiguously to the enclosing function's argument.

Passing non-null values into exeHttpTask should be fine whether that method takes nullable or non-null arguments, since both accept a non-null value. The query maps, the URLs and the SinkLog lines stay the same, including the wifi function logging only the base address. The success checks on parameter.out.result and every notify code stay exactly as they are. No other file needs edits unless some caller uses the named argument listener1. Tests should pin down the existing contract. For the wifi path, a body of exactly "0" gives notify(1, 0), while any other body, including an empty one, gives notify(1, -1). For the sink path, "1" gives notify(1, 1) and anything else gives notify(1, -2). Ideally a test also asserts that deviceid is sent empty.